The option trader page reads its configuration through a private helper whose name, with a bare "2" suffix, says nothing about what it returns. Anyone reading the page's setup, configuration refresh, menu bar and shutdown code has to look up the helper to learn that it returns the option trader configuration from the client's trader settings. The helper should get a descriptive name that says which configuration it returns, and every use in the page should follow. The page's behaviour must not change.

The page has a private accessor, getConfig2, that walks getTradingClient().getSettings().getTraderSettings().getOptionTraderConfig() on every call. It is used all over the class. The constructor passes it to OptionQuotePanel, OptionButtonPanel and SecondaryQuotePanel, and reads the activity layout and button specs from it. The popup setup reads popup items from it. Registration and teardown add and remove configObserver on its change notifier. onActiveConfigurationDataChanged reads menu bar, tool bar and stats flags from it. refreshContents and createMenuBar use it too, and so does the static getConfigOf helper. The name is the only problem. The reason for the "2" is unclear, and it tells a reader nothing about which configuration comes back.

I will rename the method so that it matches the getter it ends in, getOptionTraderConfig. Mirroring the settings API means a reader can see at each call site which object is involved, without jumping to the definition. I considered a shorter name such as getConfig. It is less specific, and a generic name like that could clash with or be confused with other configuration accessors in the class hierarchy. That still needs a look, but the specific name avoids the question.

I am also not going to inline the full chain at each call site. It is long, it appears in more than a dozen places, and some expressions use it twice in one line. The stats check compares isStatsShown with isShowStats and then calls setStatsShown, and inlining there would hurt readability. I am not going to cache the configuration in a field either. That would change when the settings chain is resolved: today every call goes through the client's settings at that moment. A rename keeps that behaviour exactly.

The method is private, so the only callers are inside this class, including the package-visible static getConfigOf. Its body already calls the method by its old name, so it has to follow. Its own name and signature stay as they are, so anything in the package that uses getConfigOf is unaffected. Reflective or string-based lookups of the old name are unlikely for a private helper, but I will probably search the project for "getConfig2" to be sure nothing refers to it by text.

Every use has to change together, or the class will not compile. That covers the constructor arguments, the activity view creation that passes getActivityLayout with LayoutStyle.DEFAULT, the popup item lookup with DefaultLocationTag.POPUP_ITEMS, observer registration and removal, the configuration-changed handler, refreshContents, createMenuBar and getConfigOf. The conditions around them stay as they are, such as the traceEnabled short-circuits and the activity view being null unless tracing is on or the activity context is available. Only the method name inside them changes.

There is no new behaviour to test, so a test should pin down that the rename is neutral. getConfigOf should return the same instance that the client's settings chain returns. After construction, configObserver should be registered on that configuration's change notifier, and it should be removed again when the page is disposed. createMenuBar should still return the menu bar when the configuration says the menu bar is visible, and null when it does not and tracing is off. If existing tests already use getConfigOf, they should pass unchanged.